In MainVM.permissionInfo(), the mapping callback names its PermissionInfo argument subscriptionModeBeans. That name looks copied from unrelated subscription code and misleads anyone reading how permission data is saved and broadcast. The parameter should carry a name that says what it holds, with no change in behaviour. Similar misleading or meaningless local names elsewhere should be cleaned up the same way.

Right now permissionInfo() maps the HTTP response through an anonymous Function whose apply parameter is called subscriptionModeBeans, even though its type is PermissionInfo. The body checks UIUtils.isNotEmpty on getData(). Only when the data is not empty does it store the data as JSON under "permissioninfo_set" and post it on the "permissioninfo_update" LiveEventBus channel. It then returns the same object either way. The name suggests subscription data and a collection, which is wrong on both counts. I'll rename it to permissionInfo, which matches the type and the method.

This is a rename only, so I keep the emptiness check, the SP key, the event name and the return value exactly as they are. The parameter is local to the anonymous class and nothing outside refers to it, so no callers change. The same cleanup fits leftover names elsewhere, such as stringBaseListDataWrapper, b/b1, ss and us, and I'll handle those alongside. A test could check that non-empty data is stored and posted, and that empty data leaves both untouched. Compiling cleanly is the main check.